The newDate factory methods in ClockProbes each store a fresh Date in a local variable and then return it on the next line. The variable adds noise without meaning. Each method should simply return the new Date, matching the cleanup in TimeProbes, with behaviour left unchanged.

Six methods in ClockProbes, newDate01 through newDate06, have the same body. Each creates a Date, assigns it to a local named date, and returns that local. TimeProbes has the same pattern, with declaration and assignment split, and it gets the same cleanup. The temporary is never read anywhere except in the return, so it carries no information. Returning the constructor call directly makes the methods shorter and easier to scan. It also matches the Javadoc, which says each call returns a fresh Date. I could pull the six copies into one shared helper. I won't, because the method names probably matter to whatever calls them, and each method should stay standalone.

There are no edge cases. Every call still constructs a new Date at the current time, so callers get a distinct object each time as before. I don't touch the reportTimeOrder or throwWrapped methods. A test only needs to confirm that two calls return different instances and that each timestamp falls within the time window of the call.